The search screen's analytics events still build their parameter keys (action, screen name) from the old app-local parameter set. The rest of the search analytics is moving to the shared key definitions from the analytics library. The aim is one source of truth for event parameter names, so the backend does not receive mismatched keys from different screens. Every event the search screen sends should keep its event type, action value and "Поиск" screen name, with keys taken from the shared definitions. The event order should not change, and no events should be added or dropped.

`SearchAnalyticsAction` is a `NoArgAction` that switches on a case index and sends events through `viewState.analyticsSource`, cast to `AnalyticsProvider`. Case 0 sends SEARCH_RECENT with CLICK_CLEAR_BUTTON and then calls `searchRepository.onClearHistoryClick()`. Case 1 sends SEARCH with CLICK_VOICE_SEARCH. Case 3 calls `onScreenShown()` on the repository first and then sends SCREEN_SHOW with SHOW. Case 4 sends SEARCH_RECENT with SHOW. The default branch sends SEARCH with CLICK_VOICE_SEARCH_STOP. Each payload is a `MapUtils2.mapOf` of two `EventParam`s keyed by `AnalyticsParam.ACTION` and `AnalyticsParam.SCREEN_NAME`, and the screen name is always "Поиск".

The problem is the keys themselves. `AnalyticsParam` is one set of parameter names, and the analytics library has its own, `ru.renritec.renritecAnalytics.model.keys.AnalyticsKeys`. `SearchEventTask` is switching its ACTION, SCREEN_NAME, SEARCH_WORD and ERROR_NAME keys to `AnalyticsKeys` at the same time. If this class stays on `AnalyticsParam`, one screen would build events from two key sources. That only works if the two agree exactly, and the point is to stop depending on that.

The fix is narrow. I import `AnalyticsKeys` and swap `AnalyticsParam.ACTION` and `AnalyticsParam.SCREEN_NAME` for their `AnalyticsKeys` counterparts in all five `sendEvent` calls. Everything else stays as it is: the event enums, the `AnalyticsActions` values, the "Поиск" literal, the map construction, and the cast to `AnalyticsProvider`. I considered keeping `AnalyticsParam` as a thin alias onto the library keys, which would avoid touching call sites. It would also hide which constant is actually in use and keep two names alive for one thing. Referencing `AnalyticsKeys` directly makes the dependency plain. I am also not pulling the repeated screen-name parameter into a helper. That is a separate refactor and would blur what this change does.

On edge cases: `EventParam` probably takes the key's type from `AnalyticsParam`. If `AnalyticsKeys` constants are a different type, `EventParam`, `MapUtils2.mapOf` or `sendEvent` may need to accept them, and that needs a look. The string values behind `AnalyticsKeys.ACTION` and `AnalyticsKeys.SCREEN_NAME` should probably match what dashboards already expect. If they differ, reports break, so I will check the values rather than just assume the constants are equivalent. Ordering matters too. Case 0 must still send the event before calling `onClearHistoryClick()`, and case 3 must still call `onScreenShown()` before the SCREEN_SHOW event. The comments state both orders, and I keep them.

Beyond `SearchEventTask`, any other remaining users of `AnalyticsParam` should be found and moved as well. If nothing uses it afterwards, it can be deleted later. The module also needs to depend on the library that provides `AnalyticsKeys`, which probably already holds if the other class compiles against it.

A test should drive each case index with a fake `AnalyticsProvider` and check the call. It should assert the event enum and that the map holds exactly the `AnalyticsKeys.ACTION` entry with the expected `AnalyticsActions` value and the `AnalyticsKeys.SCREEN_NAME` entry set to "Поиск". For cases 0 and 3, it should confirm the order between the analytics call and the repository call with an ordered verification. A test that compares the key strings against the values the backend expects would catch any renaming between the two key sets.